In the kana mnemonics gallery, the highlighted background on the selected page is unreliable. Each time the gallery's content is refreshed, another page-change handler piles onto the pager, and selection can highlight the wrong card because it goes by the pager's current child order. Only the card at the selected position should be highlighted, however often the data is reloaded.

Right now, every time the gallery builds its pages it creates a fresh `OptionPagerAdapter` and calls `binding.pager.addOnPageChangeListener` with a new anonymous listener. Nothing removes the old listener, so after several refreshes the pager holds several. The stale ones read the same current pager children as the newest one, so they probably do wasted work by repeating the same highlight pass. The other bug is in `onPageSelected`. It iterates `binding.pager.children`, but a ViewPager only keeps a few pages attached, and the order of its children is not guaranteed to match adapter positions. So comparing the child index with `position` can highlight the wrong `KanaMnemonicsView`.

I'll keep a reference to the current listener in a field. Before attaching the new one I remove the previous one, then store it. I considered `clearOnPageChangeListeners()`, but it would also drop listeners that other code may have registered, so a targeted remove is better. For the highlight, I iterate the local `views` list passed to the adapter, since its indices are the adapter positions. A test should reload the gallery more than once and check that selecting a page marks only that position's view as selected.